The script-facing string values don't type-check against how the code uses them. The string stack holds Object entries, but the widget value array, the string-parameter lookup and the label setter still declare String or Object types that don't match their callers. Align these signatures so the project compiles again.

In CacheLoader, values is declared String[] and getStringParam returns String. setLabel takes an Object as its fourth argument. Elsewhere the script string stack, ScriptState.stringStack, is being widened from String[] to Object[]. Several name accessors move the same way, among them Channel.name/owner, the altName methods and client.accountName. So anything that pushes or pops through that stack gets Object, not String. Assigning such a value into a String[] or returning it as String fails to compile. The fix I'm choosing is to widen values to Object[] and getStringParam's return to Object. I'm not adding casts at each call site. Casts would only hide the mismatch and could throw at runtime if a non-String ever lands on the stack.

setLabel is a different case. Its callers apparently pass a numeric id, so the fourth parameter becomes long value rather than Object target. These are empty stubs, so no behaviour changes. The main risk is any caller that still expects String out of values or getStringParam, and those need a look. A test should just be a clean compile of the affected callers.